The guest list screen's view binding calls Butter Knife's Utils through a single-letter method name, c, that does not match the library's public helpers. The binding should use the library's real, readable view-lookup helpers for its title text, loading indicator and loading container, as the other screens' bindings should too.

The GuestListActivity_ViewBinding constructor binds three fields: titleTextView, loading and containerLoading. For each it calls Utils.c with the source view, the id, a field description and the expected class. That signature matches Butter Knife's findRequiredViewAsType. The name c is unclear, and it probably does not line up with the Utils the project builds against. I'll switch all three calls to Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are. This binding has no click listener, so neither DebouncingOnClickListener nor doClick applies here.

The same renaming is needed across the other binding classes. There, b becomes findRequiredView, a becomes castView, listener b becomes doClick, and DebouncingClickListener becomes DebouncingOnClickListener. Other files may still use R.ViewIds instead of R.id and need a look. For a test, I'd check that the activity inflates and that all three fields are non-null. The error text naming the field when an id is missing should still come out as before.